The weather screen's callback still writes to the old view names on the weather fragment's binding: tvTemp, tvAir and tvWeatherDesc. The layout's fields are now called tvTemperature, tvAirQuality and tvFutureTitle, so the current temperature, air-quality text and "未来N天预报" header are not set. The callback needs to fill the renamed views so the screen shows the real-time weather again.

On a successful result, WeatherDetailCallback starts the living-index load. It then fills FragmentWeatherBinding with the city name, temperature, humidity with a "%" suffix, air-quality text from getAirText, the future list, and a "未来N天预报" header. Last, it pushes a summary to HomeActivity. Three of those setText calls target tvTemp, tvAir and tvWeatherDesc, which no longer match the binding's fields. tvFutureTitle also says more about what that view shows than tvWeatherDesc did.

The fix is only to point those three calls at tvTemperature, tvAirQuality and tvFutureTitle. The values written, the order of calls, the early return and the activity update all stay the same. I don't want to add fallbacks or keep the old aliases; the binding should have one name per view. What still needs a check is that the weather layout XML and its generated binding class expose exactly these IDs, and that the binder mapper's findViewById wiring passes them to the binding constructor. The mapper is being extended in the same change for fragment_lunar and fragment_yun_child. A test should inflate the weather fragment, feed it a sample result, and check the text in the three renamed views.